The Google Play order API (creating an order, posting a purchase receipt, cancelling an order) still uses the old request-config style from our HTTP layer, which has since been reworked. The file needs to move to the current request API so it builds again. Each call must still send the same parameters and keep its signing and retry behaviour, so order processing stays as it is.

Today each method in GooglePlayOrderApi fills a config from HttpBase, sets path and params, and then calls config.execute(callback, false). createGpOrder sets config.secure = true. The receipt-posting call sets retryTimes = 5 and retryInterval = 3000L, and its comment says it retries up to 5 times, 3000 ms apart. The HTTP layer now probably sends requests through an HttpRequest wrapper built from the config. The config fields also seem to have new names: signRequest, retryLimit and retryDelay. I should confirm those names against the http package before relying on them. I will import http.HttpRequest and route all three calls through HttpRequest(config).request(callback, false). I will not add a helper on the config, because the wrapper is now the intended entry point and the rest of the project should use it the same way.

The mapping has to be one-for-one. Signing stays only on order creation. Retry stays only on the receipt post, with the same count and delay, so create and cancel still do not retry. The false argument is passed on unchanged. cancelOrder's callback is nullable and orderId may be null, so I need to check that request() accepts a null callback the way execute did. A test should check the path and params of each call. It should check that only createGpOrder is signed, and that only the receipt call carries a retry limit of 5 and a delay of 3000.